The app sends no "screen_view" analytics events for the settings sheet, so we cannot see which settings pages people actually open. Each page the sheet shows should log a screen view named after its route, including when the user goes back to a page. The location rationale dialog should log a screen view named "info" every time it opens. The existing info-screen tracker also needs to log through the normal public analytics call, so that tests (and anything else watching `logEvent`) can see these events.

`InfoScreenTracker` is a coroutine body that never suspends. In `invokeSuspend` it calls `throwOnFailure` on the incoming result, so a failure is rethrown and nothing is logged. Otherwise it builds a bundle with screen_name "info" and posts it by reaching into `analytics.a`, calling `b` with a hand-built `p0_2`. That skips `FirebaseAnalytics.logEvent`, so anything that watches only `logEvent` misses the event. The class also relies on types with unclear names (`continuations.Continuation`, `lang.Unit`, `suspending.SuspendLambda`, `coroutines.CoroutineScope`, `RequestResourceBase.throwOnFailure`, `MembershipScreens.toBundle`). Because of that, Kotlin callers cannot treat it as a `suspend CoroutineScope.() -> Unit`, and the rationale dialog needs to do exactly that inside a `LaunchedEffect`.

I will move the class onto the real Kotlin and coroutines types (`kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda`, `Function2`, `kotlin.ResultKt.throwOnFailure`) and build the bundle with `bundleOf`. Then I can replace the internal client call with `analytics.logEvent("screen_view", bundle)`. I considered keeping the internal path and shadowing the client instead, but `logEvent` is the public call and the one a Robolectric shadow of `FirebaseAnalytics` can intercept. `invoke` still makes a fresh instance through `create` and runs it once. The dialog passes a null continuation, which looks harmless here because the body never suspends. The dialog returns early when it is not visible, so its `LaunchedEffect` should leave composition when the dialog closes and run again on the next open, giving one "info" per opening.

For the settings sheet, I will register a destination-changed listener on its nav controller that logs the destination's route and skips destinations with no route. The registration goes in `remember` so it happens once per controller, because each call adds another listener. `SettingsSheet` gets a new `analytics` parameter, and `EventScreen` must pass it in. The test should clear the recorded events, open settings, and expect exactly "root". It should then expect "root", "about" after opening About, and "root", "about", "root" after going back. That checks order, that nothing is logged twice, and that returning to a page is counted.